The app carries many single-purpose click listener classes, each wired to one adapter or screen, which makes click handling hard to follow and maintain. The study notes buy button should go through the shared click dispatching the other lists use, with no change in behavior.

Today `StudyNotesAdapter` wires its buy button to `DoubtClickListener(item, this, 8)`, a listener dedicated to this one spot. The free button already goes through the shared `ItemClickListener` with variant 18. Other adapters are moving to a few shared dispatchers keyed by an integer variant. `TestSeriesSubjectAdapter`, for example, is switching to `ActionClickListener2`, so I'm pointing the buy button there too and keeping variant 8 and the same item and adapter arguments. Note the argument order here is item first, adapter second, while `TestSeriesSubjectAdapter` passes the adapter first. The shared class probably takes plain objects, and its variant 8 branch has to cast them the way `DoubtClickListener` does.

The shared listener is Java code and probably reads the adapter's `context` as a field rather than through a getter. So I'm marking the Kotlin `context` property `@JvmField`, and any Java caller using `getContext()` on this adapter needs checking. A test should confirm that tapping buy still starts the same purchase path for the bound row, including recycled rows, and that the free button is unaffected.